In the word list, when a sentence's Chinese title is an empty string, a recycled row still shows the Chinese title left over from a sentence bound to it earlier. The Chinese title line should be blank for such sentences, so users never see a translation that belongs to a different sentence.

In WordAdapter's bind path for cells where the sentence is shown, when getSenBean() is non-null the English title is always set. itemOralStudTitleChina is set only when getChina_title() is not equal to the empty string. RecyclerView reuses holders, so when the Chinese title is "" the TextView keeps whatever the previous binding put there. The existing comment even says so. The fix is an else branch that sets the text to "", and the comment is updated to say the field is cleared. I could drop the condition and always call setText with the title. But that would push a null title into setText, just as the current code already does. An explicit else keeps the current null handling unchanged.

Edge cases: a null China_title still fails the equals check, so it is still set directly. A null getSenBean() still skips both fields entirely, so stale text there may need a separate look. A test should bind a holder with a non-empty Chinese title, rebind it with "", and assert that the TextView is empty.